On the height-measuring screen the camera preview never starts. This happens after granting camera permission and also on returning to the screen. Leaving the screen does not stop it either. The preview should start once permission is granted and whenever the screen resumes, and it should stop when the screen is no longer visible.

The camera preview calls in MeasureHeightActivity are inverted. When the permission result for request code 800 comes back granted, the code calls cameraView.stopPreview(). onResume also calls stopPreview(). onStop calls resumePreview(). So the preview is halted exactly when it should begin, and it is told to continue exactly when the activity goes to the background. That leaves a blank camera view, and the camera is probably held while the activity is stopped.

The fix is to call startPreview() in the permission-granted branch and in onResume, and stopPreview() in onStop. I use startPreview rather than resumePreview on resume because after a stop the preview has to be fully restarted. The null checks on cameraView stay as they are. A test should pin down this order: a permission grant starts the preview, stop then resume starts it again, and stop actually releases it. A denial should still only show the toast.